The helper class that opens friend profiles, starts group creation and launches the main activity is called ChatHelper2. That name sits next to ChatHelper and says nothing about what it does. It should be renamed so its UI-navigation role is clear, with every caller updated so the app still builds and behaves the same.

Right now GroupInfoActivity imports unnamed.ChatHelper2 two lines below unnamed.ChatHelper. When a member item is tapped, it calls ChatHelper2.openFriendInfoFlag with the context, the member id, and a flag that is true when groupInfo.getFriends() == 0. Other activities and fragments use the same class for openFriendInfoWithSource, openFriendInfo, startGroupCreate and openMainActivity. All of these are screen navigation. The "2" suffix hides that and invites confusion with ChatHelper. I'm renaming the class to ChatUiHelper, which describes that job. Folding it into ChatHelper would mix concerns, so I'm not doing that.

This is a pure rename. Method names, arguments and call logic stay exactly as they are. In this file only the import and the one openFriendInfoFlag call change. The class file itself and every other importer need the same update. Some of those may be files I haven't touched yet, and ScanResultHandler's import still needs a look. Any leftover reference will fail compilation, so a clean build is the main check. A quick manual tap on a group member should confirm the profile still opens with the same flag.